The lyric and playback callbacks read the courseware lists through the activity's application instance, as in activity.application.localCourseWares. These lists are static members of BaseApplication, and elsewhere they are already read through the class. The access should be consistent, with static state read statically, so the code is clearer and compiler warnings go away.

LyricFileCallback builds the lyric path as lrcDirPath plus the name and id of the local entry at activity.position. It reads both values through activity.application.localCourseWares. That field is static on BaseApplication. The code already uses BaseApplication.lrcDirPath, and the sibling runnables use BaseApplication.localCourseWares for setIsPlaying. The instance-qualified access works, but it hides that the list is shared static state and draws static-access warnings. I will qualify it with BaseApplication directly.

This is behaviour-neutral, so the file name format Name(id).lrc stays the same. The same pattern is in PlayCoursewareRunnable and PlayCoursewareFallbackRunnable for both localCourseWares and netCourseWares, and in LyricFileFallbackCallback for netCourseWares, so I will update those too. musicService stays reached through activity.application, since it is probably an instance member, and I should confirm that. A test should check that the lyric path for name "Song" and id "12" is still lrcDirPath + "/Song(12).lrc".